Our view holders assign `findViewById` results straight to non-null fields. The compiler no longer accepts this where the lookup is treated as nullable, and a missing view would otherwise fail somewhere later. Each missing view should instead fail clearly when the holder or dialog view is built.

Today `BelteVanPageViewHolder` assigns `findViewById` straight into non-null vals: `imageLayout`, `newLabel` and `time`. So do the other holders and `AutoSavedDraftDialog`. If the platform lookup carries a nullable annotation, this is probably a type mismatch the compiler rejects or flags. Even where it compiles, a missing id gives no clear failure point. One holder already documents that a missing id should fail construction. I want that contract to be explicit in the code.

I'll append a non-null assertion to every lookup, keeping the declared types. The alternatives are `requireViewById`, view binding, or nullable fields with safe calls. Each of those means a larger rewrite or spreads null checks into the bind code, so the assertion is the smallest uniform fix. The risk is a view that is legitimately absent in some layout variant, which would now crash. I still need to check each layout. A test should inflate each item layout and construct its holder without throwing.